In the WMS data layer's config panel, applying changed layer or style settings while keeping the same server does not make the layer fetch from that server again, so the map keeps showing the old imagery. Apply should always re-request the current server with the new settings.

In applyChanges, after the new settings are pushed onto each desc, the panel tries to make the layer notice them by calling setCurrentDataDesc with the desc the layer already has as current. Passing the unchanged desc probably counts as "no change" inside the data layer, so no retrieval happens and the new settings never reach the server. The try/catch around it only logs a RetrieverException, after which the selected desc is still set.

Rather than relying on a same-desc set to trigger work, I'll call loadData() on the data layer, which asks for the current desc to be fetched again. I need to check that loadData deals with retriever failures itself, probably by logging them, so the comment stays true and the selected desc is still applied; with it the local try/catch goes. The test should count fetches through a stub WMSUrlRetrieverImpl, register a view client, call applyChanges, and expect exactly 2 fetches, probably one from the reload and one when the selected desc is set. The JAM setup moves into @Before and @After so the panel builder is shared.